API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and they must behave exactly as they do today.

In UsbSerialConnect, the USB permission setup makes two version checks. If SDK_INT is 31 or higher, it builds the PendingIntent with FLAG_MUTABLE and an explicit package. If SDK_INT is 33 or higher, it registers the receiver with the three-argument registerReceiver overload, which takes a flags value of 4. Both thresholds are magic numbers, and only the comments say what they stand for. The same habit appears elsewhere: the permission dialog helper, the BLE MTU code with its 28, 31 and 33 bounds, the photo-picking activity, and a base activity that checks 35.

I am replacing each literal with the equal Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28 and VANILLA_ICE_CREAM for 35. Each operator stays as it is (>=, >, ==, <=), so behaviour does not change. Off-by-one mapping is the main risk, so I check every pair. The literal 4 passed to registerReceiver probably deserves a named flag too, but I am leaving it alone so this stays a pure swap of the version checks. There is nothing new to test beyond confirming that the build is clean and each branch still fires at the same API level.